The static screen-size check in BaseGame is called isTablet, but it returns true when the screen diagonal is below the tablet threshold, which means a phone. Callers and comments read backwards, so the name should match what the check actually reports.

Today isTablet computes the diagonal in inches from width and height over ppi and returns true when it is smaller than tabletThreshold of 6. Its own javadoc says so, and the inline example of about 5.5 inches comes out as below the threshold. So the name is inverted, and AmplitudeEvent.getDeviceType shows it plainly: it maps true to "Phone". The fix I want is a rename to isPhone, not flipping the comparison. Flipping it would silently swap every layout branch in the dialogs and bubbles, and it would send the opposite device type to analytics.

The body and the threshold stay as they are, so behaviour is unchanged. Every caller has to follow the rename: AmplitudeEvent, DialogShowAction, ChoiceButton, SultanBubble, MessageDialog, MessageDialog2, MessageBubble and SpeechBubble2. Comments that say "tablets" next to the larger sizes should say phones, and so should the javadoc on tabletThreshold. A test should pin down that a diagonal under 6 inches returns true and one at or above 6 returns false.